The settings-switch class that bundles seven settings actions, none of which any caller constructs, also contains variant 1. That variant is the app options dialog switch that makes the floating button use the launcher's own icon. It writes the stored FAB icon type, and it is kept pending alongside the orphaned variants. It should live as its own action, separate from the orphans. Then the pending class holds only unused variants, and the floating button icon switch can be followed on its own.

SuspendTaskOrphans chooses its behaviour from `variant`. In case 1 of invoke, it unboxes obj2 as a Boolean, builds a new instance with `(AppOptionsBuilder) target` and variant 1, sets `flag`, and runs invokeSuspend with Unit. In invokeSuspend's case 1, it edits the builder's `preferences` and puts "dralalio.launcher.key.FAB_ICON_TYPE". The value is 2 when the flag is true and 1 otherwise (it relies on `i2` starting at 1), and then it applies the edit. This variant is the floating button icon switch of the app options dialog. It does not belong with the variants that nothing constructs.

I am moving case 1 word for word into its own SuspendLambda, ReceiverAction. It keeps the same fields (variant, target, flag) and the same three-argument constructor, so any caller passes the same shape. I also keep its own `i2 = 1` default, because otherwise the false branch would lose its value. The unboxing comment stays, since a null or non-Boolean obj2 still throws. I prefer this to leaving the case inside the shared switch, because the shared class makes every caller agree on a variant-to-type mapping, and this action has only one type. In SuspendTaskOrphans I delete case 1 from both invoke and invokeSuspend. I update the class comment to point to where variant 1 now lives. The remaining cases each return as before.

The code that constructs the FAB icon switch probably needs updating to build ReceiverAction instead. I still need to check that call site. A test should check that invoking with true stores 2 and with false stores 1 under FAB_ICON_TYPE, and that a null second argument throws.